The playlist manager service passes bare literals where Android already provides named constants. It opens its SharedPreferences with a plain 0 as the mode, and every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds its category as the literal string "android.intent.category.DEFAULT". Behaviour is correct, but a reader cannot tell at a glance what 0 means, and a typo in the hand-written category string would go unnoticed. The service should use the framework's named values so the intent is clear and the compiler catches mistakes. Nothing about runtime behaviour should change.

Two places in the service call getSharedPreferences with the same preferences name and a mode of 0. One reads the stored "STATUS" through cw.getSharedPreferences; the other writes it through the service's own getSharedPreferences when the status changes. Separately, five intents get "android.intent.category.DEFAULT" as a string literal before they are broadcast: the saved, loaded, not-loaded, expanded and error intents. The code works, but the values are magic. A reader has to know that 0 means private mode. The category string is spelled out by hand five times, and a slip in any copy would silently stop receivers that filter on the default category from matching.

My plan is to replace 0 with MODE_PRIVATE and each category literal with Intent.CATEGORY_DEFAULT. MODE_PRIVATE has the value 0 and CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the values the code produces are identical. The class extends IntentService, which is a Context subclass, so MODE_PRIVATE resolves unqualified inside it. That also holds in the status-reading block that calls through cw, because the constant comes from the enclosing class, not from the receiver. Intent is already used throughout the file, so no new import should be needed, though I will confirm that when compiling. I could also pull the repeated action and extra strings into constants, since the code clearly repeats them. I am leaving those alone here because this pass is only about swapping in framework constants, and renaming custom strings would widen the change for no behavioural gain.

No edge cases arise, because the substituted values are compile-time constants equal to what is there now. Existing stored preferences keep the same file name and mode, so saved status survives an upgrade. Receivers registered for these broadcasts still see the same category. Nothing outside this file needs to change, though it is probably worth checking whether other classes repeat the same literals and deserve the same treatment later.

A test should pin down that the behaviour does not move. The broadcasts for saved, loaded, not loaded, expanded and error should still carry the category "android.intent.category.DEFAULT" along with their existing actions and extras. A status written by the setter should also be read back correctly by the loading path through the same preferences name. If such tests already exist, they should pass unchanged.